The Help and More buttons never show the highlight text colour when they are pressed or selected. They only switch to help_more_btn_text_selected when disabled. Users get no visual feedback on the active or tapped button, so pressed and selected buttons should take the selected colour.

The ColorStateList built for helpBtn and moreBtn has four entries: pressed, selected, enabled, and not-enabled. A state list uses the first entry whose states all match. Right now the pressed and selected entries both map to normalStateColor. That makes them pointless, because the enabled entry would give the same colour anyway. In practice only a disabled button gets selectedStateColor. The fix is to map pressed and selected to selectedStateColor and leave enabled at normal and disabled at selected. The comment above the list needs rewriting so it states the new mapping.

Reordering the state specs would be a larger change than needed. The order is already correct: pressed and selected come before enabled, so they win over it. The colour array is the only thing that is wrong. One edge case is a pressed button that is also enabled; it gets the selected colour because it matches the earlier entry first. A test should resolve colorStates.getColorForState for the pressed, selected, plain-enabled and disabled state sets and check that the result is selected, selected, normal and selected respectively.